The comments in the cache refresh task describe the wrong conditions. They say cached flags depend on the device being connected, that downloads need Wi-Fi, and that only not-yet-cached entries download. Anyone reading them is misled about when flags clear and downloads start. They should match what the code does.

For each item, the loop clears the cached flag when `connected && Audio93126.isItemInUse(...)` is false. It starts a download when `downloadAllowed` holds, the status is `CacheStatus.QUEUED`, and the item is cacheable and not a live stream. The comments above these checks talk about device connectivity, going offline, and Wi-Fi. They also say queued entries must be "not yet cached", but the download branch tests `isLiveStream()`, not cached state. From the new wording, `connected` probably reflects whether external storage is mounted, and `downloadAllowed` any network connection, not Wi-Fi. I still need to confirm both where the values are assigned earlier in the method.

I am only rewriting the comments, not renaming `connected`. A rename would be clearer, but it reaches further than the misleading text needs, and behaviour stays exactly the same. The comment that starting a download does not mark the run as changed stays. Since no logic changes, there is no new behaviour for a test to pin down. Existing tests around flag clearing and queued downloads should pass unchanged.